The decoder-switch click handler, like several other classes, looks up its toast strings by raw numeric resource IDs such as 2131755103 instead of the generated R.string names. These numbers are unreadable, and they silently point at the wrong string or crash whenever resources are added or reordered. Every resource lookup should go through the named R constants so the code stays readable and correct across resource changes, with no change in user-visible behaviour.

DecChoiceClickListener has two branches, one for the index-1 decoder and a default for index 0. Each branch first sends message 18. If dec_index already matches, it shows the "already active" toast and stops. Otherwise it saves the index, calls changeDec, schedules message 3 after 1000 ms, and shows a formatted toast naming the new decoder. Every string in this is fetched by a hard-coded integer. Those integers are only valid against one particular build of the generated resource table, so they are brittle and impossible to review. I'm mapping them to names: 2131755103 is change_dec_err, 2131755102 is change_dec, 2131755471 is sf_dec and 2131755238 is hw_dec. The same pairing shows up in KindLoader, where the two decoder channels use hw_dec and sf_dec, so the names agree across files.

I'm using the R.string constants rather than getIdentifier by name, because R constants are checked at compile time and are cheap. That means importing com.live.cherrytv.R here. The same replacement applies to KindLoader, SettingsPrefs, MultiActionClickListener, TaskManager and probably other classes. Control flow stays exactly as it is: the save-then-changeDec order, the message numbers and the early break all remain.

A test should pin down two things for each dec_index value. When the index already matches, the error toast text appears and nothing is saved. When it differs, the formatted toast carries the correct decoder name.